Several Robolectric test classes each carry their own copy of the same chores. One is walking the view tree to find Google Maps marker views by their titles. The other is building a fake GPS fix at given coordinates and pushing it through the shadow LocationManager. The copies have already drifted apart in small ways. These helpers should live once in the shared test host, so that map and location tests read the same way and stay in step.

Today MapTest, TabletTest and DetailTest each walk the view tree on their own. A view counts as a marker when its tag is a com.google.android.gms.maps.model.Marker, and each copy reports it differently. TabletTest collects content-description strings. MapTest collects the Views and also requires a non-null description. DetailTest returns a boolean from a startsWith check. MapTest also builds a GPS_PROVIDER Location twice for the Rialto coordinates, sets accuracy 10 and the current time, simulates it on the shadow LocationManager, and in one place idles afterwards. I want two static helpers in AppHost. markers(View) returns the list of titles, using String.valueOf so a null description becomes "null" rather than being skipped. moveTo(Activity, lat, lon) always idles after the fix. Idling every time is harmless for the AR test, which idles until a condition anyway. Returning strings rather than Views suits TabletTest directly. DetailTest can then check whether the list's text contains the name.

With these helpers in place, the callers drop their private copies and the now-unused imports (ArrayList, Location, LocationManager, Context, ViewGroup where unused). AppHost gains those imports instead. The existing assertions remain the test of behaviour: the marker titles TabletTest expects, San Marco appearing in DetailTest, and the around-me flow in MapTest showing markers once a fix exists. MapTest still needs a View to tap, so it probably keeps a small local lookup by title.